The generated XML element classes, Oracleddloptions among them, are hard to work with in their parse methods. Each overload (byte array, File, InputStream, Reader, String, URL, Path, each with and without parse options) casts TYPE.get() down to the internal gw.internal.xml.XmlElementTypeDataImpl before handing it to cg_parse. That ties public generated code to an internal implementation class and adds noise split across two lines. The parse overloads should pass the type data without the downcast and read as single, consistent lines. Parse behaviour, return types and the final cast to the element class must stay the same.

Every static parse overload in Oracleddloptions does the same thing. It takes TYPE.get(), casts it to gw.internal.xml.XmlElementTypeDataImpl, calls XmlElementInternals.instance().cg_parse with that, the input value and either null or the supplied XmlParseOptions, and then casts the result to Oracleddloptions. The downcast is always written over two lines, which makes fourteen nearly identical blocks harder to scan. It also makes this generated class name an internal implementation type.

The downcast exists because cg_parse has been declared to take the concrete implementation type. The other element classes in the project follow the same pattern: Server, Security and SetWorkQueueConfig each cast TYPE.get() to XmlElementTypeDataImpl in their parse methods. So the fix is not local to this file. cg_parse should probably accept whatever TYPE.get() already returns, most likely the public XmlElementTypeData, since asTypeData in this class is declared to return that. Once that holds, every caller can drop the cast. I still need to confirm the declared type of TYPE and the new cg_parse signature, and that each input type (byte[], File, InputStream, Reader, String, URL, Path) has a matching overload.

An alternative the code itself suggests is to keep the cast and only reflow it onto one line. That tidies the formatting but leaves the internal type in generated sources. It also leaves the risk of a ClassCastException if TYPE ever yields a different XmlElementTypeData implementation. Removing the cast at all call sites together with the signature change is cleaner. If cg_parse still needs the implementation internally, it can do that conversion in one place inside XmlElementInternals instead of in every generated class.

The edge cases are small but real. Overload resolution must still land on the right method for each input type, and the null options argument must still pick the correct two-argument-plus-options form without ambiguity. This matters most for String versus the other reference types when null is passed literally. Here null is the third argument and the value argument is typed, so it should resolve as before. The outer cast to Oracleddloptions and the .cast(Oracleddloptions.class) call stay unchanged, so the return type and runtime type check are preserved. If the import of XmlElementTypeDataImpl becomes unused in the hand-written classes like Server or Security, it should be removed there.

Beyond this file, every generated or hand-maintained XmlElement subclass that calls cg_parse needs the same edit. That includes the ones I know of and the further files that are also touched. The code generator template that emits these classes should be updated too, so regenerated sources don't reintroduce the cast. It is worth searching the project for any other call of cg_parse with an XmlElementTypeDataImpl cast.

A test should parse a small valid Oracleddloptions document through several overloads, at least String, byte array and InputStream, both with and without XmlParseOptions. It should assert that an Oracleddloptions instance comes back with the expected content. A similar check for one of the other element classes, such as Server, would confirm the shared cg_parse change works across types. A simple compile of all generated classes would catch any missed call sites.